When the backgrounds request comes back with an error status or an empty answer, the background picker silently does nothing. The user gets no list and no message, and it is unclear what went wrong. Such a response should show the same error feedback as other load failures. Separately, downloading a selected background image can leave the network and file streams open when a read or write fails. Both streams should always be released, whether the copy succeeds or not.

In onResponse the fragment reads response.body() into posterBG and simply returns when it is null. Retrofit hands back a null body for non-2xx statuses and for empty answers, so in those cases the screen stays blank with no feedback. The fix is to call showError() before returning, the same path the fragment probably already uses for failures. That keeps a single error presentation rather than adding a toast or a retry here. I should probably check that showError copes with a detached fragment, because the callback can arrive late. The RSS list gets a similar fix elsewhere, where onError and the null-feed branch now end the progress indicator.

In downloadImage the BufferedInputStream over the URL stream is never closed. The FileOutputStream is closed only on the success path, so an IOException mid-copy leaks both, and the early return on a null getContext() leaks the input stream too. Wrapping both streams in try-with-resources covers every exit, including that early null return, and keeps the 1 KB copy loop and the catch logging unchanged. I am nesting the output stream in its own try, because the cache file is created only after the context check. A test should make the backgrounds endpoint answer with an error or an empty body and assert that the error UI appears.